The shared fragment-callback class in the inbox and checklist screens is built on an in-house helper base instead of the AndroidX fragment lifecycle API. Its hooks need to match the framework's real callback signatures so the fragment manager actually calls them when fragments attach or their views are created.

Today FragmentCallbacks extends AppHelpers2 and overrides onFragmentViewCreated with only (FragmentManager, Fragment, View) and onFragmentAttached with only (FragmentManager, Fragment). Neither matches FragmentManager.FragmentLifecycleCallbacks. The class switches on kind. Kind 0 finishes the host once a ChecklistDialogFragment attaches. Kind 1 casts the host to InboxDetailActivity when a view is created. InboxDetailActivity is also moving to registerFragmentLifecycleCallbacks(backStackListener, false), so whatever it registers there has to be a real FragmentLifecycleCallbacks. I could keep the helper base and bridge it, but extending the AndroidX class directly is simpler and lets @Override check the signatures.

So the base changes, and the overrides gain the Bundle savedInstanceState and Context parameters. The bodies stay as they are and ignore the new arguments. I still need to check every place that constructs this class with each kind, and confirm each host's type fits its kind, because the casts throw otherwise. A test should register the callbacks, attach a ChecklistDialogFragment, and assert that the kind 0 host finishes. It should also check that kind 1 runs when the view is created.